LampViewModel, along with several other view models such as the message-push settings and list screens and the gate screen, publishes state through LiveData with the short, unclear calls `o(...)` for writes and `f()` for reads. These don't match the standard LiveData methods, so the view models can't be reliably built or understood. Lamp loading flags, errors, lamp lists and the classroom name should be published and read through the normal LiveData API. Observers must still get the same values in the same order as now, so the lamp screen behaves exactly as before.

Every state update in LampViewModel goes through `o(...)` on a LiveData field: `classroomNameLive` when a classroom is applied, `loadingLive` and `errorLive` around each request, and `lampsLive` after fetches and optimistic toggles. The file already uses `lampsLive.getValue()` in one place, so the read side partly uses the standard API and the write side doesn't. The sibling view models do the same with `o(...)` for writes and `f()` for reads. I can't tell what `o` and `f` are meant to be. They probably don't resolve against the MutableLiveData the project compiles with, so I'm replacing them with the documented methods across all these view models.

The real choice is between `setValue` and `postValue`. I'm using `setValue` everywhere because the code relies on synchronous, ordered delivery. `setAllLamps` and the single-lamp toggle set `loadingLive` to true, clear `errorLive`, change lamp entries in place, and republish the same list instance right away. Callbacks set loading to false and then call `scheduleRefresh`. `postValue` coalesces pending values, so a quick true-then-false on `loadingLive` could reach observers as only the last value. It also makes a `getValue()` right after a write return the stale value, which would break the toggle path that republishes `lampsLive.getValue()`. The other view models follow the same pattern. For example, the gate screen reads `gateConfig` back and modifies it, and the message list checks `loading` and `loadingMore` before paging. So `setValue` is the consistent choice. The cost is that `setValue` must run on the main thread. Whether the repository `ResultCallback`s are invoked on the main thread still needs a look. If they aren't, that is a separate fix in the repository layer, not a reason to switch to `postValue` here.

On edge cases, republishing the same list instance still notifies observers under `setValue`, because LiveData bumps its version on every set and doesn't compare values. So the in-place lamp updates stay visible. The classroom path stays as it is: a null classroom resets `structureId` to the default, clears `roomId` and publishes the default name, and an empty classroom name also falls back to the default. The `showLoading` guard in the fetch callback still decides whether loading is cleared. `errorLive` is still set to null at the start of `reload`, `setAllLamps` and the toggle, so an old error disappears when a new action starts.

Beyond this file, the same rewrite applies to the other view models that use `o`/`f`: the message-push settings and list screens, the gate screen and any further ones. Each `f()` read becomes `getValue()`, keeping the existing casts. Comments that mention `f()` by name, like the one in the gate view model, should probably be updated so they don't refer to a call that no longer exists.

A test with an instant task executor rule should check the order of `loadingLive` values for `setAllLamps` and a single toggle: true, then false on both success and error. It should check that `errorLive` is null at the start and carries the message on failure. It should check that `lampsLive` emits again with the updated `isOn` flags before the repository answers, and that a null classroom or one with an empty name publishes the default classroom name.